System events are identified everywhere by bare integer literals. The system thread fires events such as 7, 3, 8 and 16777226. Each event unit's id() returns a matching literal, and places like the heartbeat service, the control panel, the statistics manager and the client-info utilities post events with numbers like 33554433 or 16777221. Nothing ties a firer to its handler except the same number typed in two places. This makes the code hard to read and easy to break with a typo. Every event id should be a named, shared definition so that firers and handlers visibly refer to the same event.

Right now the SystemThreadRunnable loop fires new SystemEvent(n) with raw ints. It fires 7 every pass. On a new date it fires 3, 8, 4, 11, 5, 6 and 14. When the index needs rebuilding it fires 9, through a throwaway local `id`. When cleaning is due it fires 16777226, and it ends each pass with 2 and 10. The comments next to these calls don't always match what the handler does. The "重建索引" branch, for example, fires 9, and 9 is what VerifyReceiveDataEventUnit returns. The only way to learn what 9 means is to grep every id() method. That is the real problem: the dispatch contract lives in duplicated magic numbers.

I'll introduce a single holder of named int constants in the event package and use it on both sides. I'm using int constants rather than an enum because SystemEvent and id() already take and return int. Switching to an enum would ripple through the event post manager and every AbstractEventUnit subclass. That would be a larger refactor with no behavioural gain. The large values such as 16777226 and 33554433 must keep their exact numeric values as constants. They look like they encode a category in higher bits, and anything persisted or compared numerically elsewhere probably relies on them. The names follow each handler class: RenameMdtUserFile, NewDay, DeleteTimeOutLog, MDTMaintenance, CleanBackupData, CheckData, BackupTask, CleanTempData, VerifyReceiveData, DataPushClean, HeartBeat and CheckSubServer. Other posters get names too: client registration, command execution, statistics clearing and subserver heartbeat.

Every unit's id() and every poster gets switched in the same pass, and the remaining files still need a check for leftover literals. Behaviour must not change. A test should assert that each constant equals its former literal and that the constants are pairwise distinct. Ideally it should also check that each unit's id() matches the constant the thread fires for it, so that routing stays identical.